Every message class builds its schema-info object through a constructor named `mvn`. That name says nothing about what it does, so the generated message code is hard to read and maintain. Each message class should create this object under a descriptive, readable name instead. Behaviour must stay exactly as it is.

In Record2, the `a` method switches on `methodToInvoke - 1`. Its case 2 returns a new `mvn` built from DEFAULT_INSTANCE, an empty string and an Object array. The array holds empty strings, message classes such as ItemGroupAlt, Counter2, Offset, ItemGroup and Step, and predicate fields from FeaturePredicate and CapabilityPredicate. The same pattern shows up in Step, Link, Range2, Details, Pair2, Settings2, Envelope2, MapConfig, Header and other message classes. The cryptic name is the only problem. I'll rename the type to RawMessageInfo, which describes its job. I won't wrap it in a factory, because that would add indirection at every call site.

The constructor arguments and their order must stay the same, including the class references and predicate fields. The payload must not change at all. The class itself needs renaming, and every message class that builds it has to switch over. Some of those are probably in files I haven't checked, so I'll search for remaining `mvn` references. A test should confirm that each message's case 2 still returns an equivalent info object and that parsing and serialising round-trip as before.